Reading info from an index file that was not closed cleanly gives a wrong block size, and the derived figures built on it, such as the data size per block, are wrong too. The dirty marker left in the header corrupts the reported value. The info call should report the true block size, entry count and an "ok" status whether or not the clean marker is set. Nearby gaps should also go: reopening small files, deleting blocks, and closing an untouched stream.

In `getInfo` I read the header and take the block size with `deserializeInt(hdr, 4)`. The old comment itself admits this only matches the stored size while the clean marker at offset 4 is zero. After an unclean stop, bytes at 4 are non-zero, so the int is garbage and `blockSize - BLOCK_HEADER_LEN` follows it. The size actually lives in the short at offset 6, so I read `deserializeShort(hdr, 6)` and no longer depend on the marker. Masking the marker out of the int would work too, but it hides the layout; reading the field directly is clearer. A test should write a dirty marker at offset 4 of a closed 256-byte-block index and assert that `blockSize` is 256, `count` is 100 and `ok` is true.

While here I fix related spots. `open` treats any storage of 256 bytes or less as new, which ties the check to one block size. What matters is whether the header fits, so the test becomes `sz < BLOCK_HEADER_LEN`. In `delete`, ext ids go back to `freeIds`, but the block's four bytes at offset 12 remain. I zero them so the stale value does not outlive the block; I still need to check which readers use that field. In the stream's `close`, `buf` can be null if nothing was written. So I allocate a block-sized buffer with `epos = -1` before `flush()`, so the increment starts at 0.